Several gameplay and drawing glitches show up in the tank game canvas. Buildings of every type in the damaged-state case group draw with the same sprite row, not their own. When an enemy is blocked by terrain in one movement branch, it can pick a heading the draw code cannot handle. The AI's turn toward the player fires for the wrong relative position. Bullets that leave through the top of the screen are never cleared and stay active until they hit something or their slot is reused. All four should behave consistently with the rest of the game.

In the object draw switch, the case group that includes 12 and 14 takes two branches. When objects[i][6] is positive and the sprite is near the screen, it draws buildingFrameImages[1][1]. Otherwise it draws buildingFrameImages[objects[i][1] - 9][2]. So the first branch always uses row 1, whatever the building type. I will index it by objects[i][1] - 9 as well, so both frames come from the same per-type row. I still need to check that every type reaching this case gives a valid row.

For enemy headings, the blocked-by-terrain fallback picks Math.abs(random.nextInt()) % 4 in one place but % 6 in the heading-3 branch. The existing comment already says values 4 and 5 have no case in the draw switches. Adding cases for 4 and 5 would create headings with no meaning, so I will use % 4 to match the other branches. Once that is fixed, the warning comment no longer applies, and I will reduce it to a plain statement that a blocked enemy picks a heading from 0 to 3.

In the periodic AI steering, the first check sets heading 3 when the enemy's x is greater than playerX and its y is greater than playerY. The next check, for x less than playerX, also tests y less than playerY. With y growing downward, the quadrant that leads to heading 3 is probably the one with the enemy to the right of and above the player, so I will change the y comparison to less than. I should confirm this against how heading 3 actually moves the enemy.

Bullet culling clears a bullet past screenWidth, past screenHeight, or with x below 0, but there is no test for y below 0. The existing comment says so. I will add the y-below-0 test and drop that comment.

Tests should check four things. Each building type draws from its own row in both branches. A blocked enemy always ends with a heading from 0 to 3. The heading-3 steering triggers only for the intended quadrant. A bullet with negative y is deactivated on the same tick.